On the competition screen, if the favourites filter is on in both the "Resultados" and "Próximos partidos" tabs and no favourite team plays in this competition, the filter does not survive leaving and returning to the screen. When the screen comes back, the favourites buttons should still be selected and the lists should still be filtered, even when the filtered lists are empty. Users should not find their filter silently turned off.

When a fragment comes back with an empty mListItems, it sets init and, if likeFavorites is set, calls showFavorites(). showFavorites() toggles the favourites button, so if fvBtn is still selected from before, the toggle probably turns it off. That is why an empty favourites list loses its filter on return. My fix is to clear fvBtn's selected state right before calling showFavorites() in CompetitionResultsFragment, CompetitionNextMatchesFragment and HomeResultsFragment, so the toggle always lands on "selected". I prefer this to reworking the toggle itself, because other callers depend on its behaviour. Two smaller problems sit on the same path. CompetitionCalendarFragment cancels timerToRefresh without checking it, and the timer may never have been created when a filter is active, so I add a null guard there. CompetitionResultsFragment's JsonArray_No_Request hides the loader but never finishes the pull-to-refresh, so I also call onRefreshComplete() when mPullRefreshListView exists.

The test first clears all favourite teams and inserts a single one from another competition. It then turns on favourites in both tabs and waits until each adapter is empty. Next it runs pause, stop, restart and resume on the activity, lets the UI settle, and asserts that both filterFavsBtn views are still selected. At the end it clicks both buttons off and deletes the test team, so later tests start from a clean state.